The document-list fragment (the one that shows `WenDangListBean` items from `CommAPI.getWenDangList`) is hard to read. Its document adapter field is named `tiKunAdapter`, as though it held question-bank items. The detail method's parameter is called `datas`. Some code is redundant: a needless cast on a list item, a string concatenated with an empty string that is already a string, and throwaway locals such as `intent2` and `text`. Please tidy the naming and these redundancies so the code says what it means, with no change in behaviour. The sibling document fragments should be brought in line the same way.

At present this fragment holds a `WenDangAdapter` in a field named `tiKunAdapter`. "WenDang" is documents. The name `tiKunAdapter` suggests a question bank, and other fragments, such as `ZxmkFragment`, use that name for a different kind of adapter. Anyone reading the load-more and refresh code here sees `tiKunAdapter.loadMoreComplete()` and `tiKunAdapter.getData().clear()`, and has to go back to the declaration to learn it is a document list. `BscjkFragment` shows the same misnaming. I want the field renamed `wenDangAdapter` in both fragments so the name matches its type and what it holds.

A few small redundancies remain beside it. In the course-level popup's click handler, `adapter.getData().get(position)` is cast to `ThirdClassBean`. The listener is declared with `ThirdClassBean` as its type parameter, so `getData()` already returns that type and the cast adds nothing. The call `CommAPI.getWenDangList(mActivity, curClassID + "", ...)` concatenates an empty string onto `curClassID`, which is already a `String`; elsewhere it is assigned as `curClass.getClassID() + ""`. Three temporaries add nothing either. `curBean` exists only to be passed to `getWenDangDetail`. `text` exists only to be passed to `tv_zhuanye.setText`. The open-file intent is called `intent2` with no `intent` beside it. The detail method's parameter `datas` is plural for a single `DataBean`, so I will call it `dataBean`.

I could leave the field name alone and add a comment. A comment does not follow the name into every call site, though, and the field is used in a dozen places across `onSuccess`, `onError`, `onCatchCode` and `onCatch1`. A plain rename is cheaper to read and carries no risk, because the field is private. I also considered pulling the repeated `setRefreshing(false)` / `loadMoreComplete()` pair in the error callbacks into a helper. That changes structure, not just names, and I would rather keep this a pure cleanup that is easy to review.

The edge cases are mostly about keeping semantics exactly. Dropping `+ ""` on `curClassID` matters only if `curClassID` can be null at that point. Today the concatenation would turn null into the text "null", while passing it directly passes null. It is assigned from `curClass.getClassID() + ""` when the popup is built, but I should check that every path into the list request sets it first. The stale-response check compares against `classID`, captured from the same field, so it is unaffected. Removing the cast is checked by the compiler. Inlining `curBean` and `text` keeps the evaluation order, because each was used once, straight away.

The rename has to reach every use in this file, including the anonymous callbacks. In `BscjkFragment` the same field gets the same rename, and the redundant `(EasyPopup)` casts on `EasyPopup.create()` chains can go there too. `ZxmkFragment` keeps its `tiKunAdapter`, so I leave it as is. I will only tidy its local names and the needless `ZxmkFragment.this.` qualifier.

Since nothing should change in behaviour, a test should check that the document list still behaves the same. A refresh clears and reloads with `curPage` reset to 1. Load-more appends and turns itself off when fewer than `pageSize` items come back. The no-data view shows when the list is empty. Tapping an item still opens the detail dialog for that item's `getInfoID()`. Picking a course in the level-two popup should still set `curClassID` from the chosen course and fetch the list for it.